Reading insets from an InsetsSnapshot breaks on devices older than Android 11, because the typed inset query does not exist there. Callers should still get sensible edge insets on those older releases, including the mandatory gesture insets on Android 10, instead of a failure.

Right now getInsets(int typeMask) always calls WindowInsets.getInsets(typeMask). That method only arrived with API 30, so on older devices the call fails before any EdgeInsets comes back. Other parts of the project are being made to tolerate older API levels too, for example the package version lookup that falls back from getLongVersionCode() to versionCode. I want the same kind of SDK_INT guard here, not a raised minimum SDK.

Below 30, the closest equivalent for system bars is the system window insets. For mask 32, which I treat as the mandatory system gestures, API 29 has getMandatorySystemGestureInsets(), so I use that when it exists. Below 29 I fall back to the system window insets. Every other mask below 30 also gets the system window insets, which is only approximate. A test should check each branch by SDK level: 32 on 29, 32 on 28, another mask below 30, and the unchanged path on 30 and above.